The repository layer does not build cleanly. Several repositories redeclare the error handler that the shared base repository already holds. The Koin definitions pass constructor arguments under names the constructors do not have. The base class calls a connectivity retry helper under an outdated name. I want it to compile again, and the shared API-call wrappers and error handler should be reachable from elsewhere in the module, such as tests.

BaseRepository keeps `errorHandler` as a protected property. `apiCall` and `apiCallAnd` are protected. Both wrappers call `ConnectivityChecker.runWithRetry`, throw `UnsuccessfulRequestException` on a non-2xx response, and return null on failure. AttachmentRepository, NewsRepository, WikiAppRepository and AppsRepository each declare their own `errorHandler` val in the constructor. That clashes with the inherited member. I'll make the base members internal and turn the subclass parameters into plain constructor parameters that only feed `BaseRepository(errorHandler)`. I prefer this to adding `override`, because a single owner of the handler is simpler. The retry helper now appears to be `ConnectivityChecker.retry`, so both wrappers switch to it; that still needs a look to confirm. Retry happens before the success check, and `onSuccess` runs inside the try, so neither behaviour changes.

The DI lambdas for AppsRepository, AttachmentRepository, NotificationRepository, TokenAuthInterceptor and TokenAuthenticator use argument names like `apiService`, `apiDispatcher` and `errorStateHandler`. I'll rename those to the real constructor parameter names and move to reified `scope.get<T>()`. A test should check that each definition resolves, and that `apiCall` returns null and reports an error on a non-successful response.